The ANR supervisor has two problems. Its stack-trace report is not a single well-formed JSON document: the thread entries follow the context header without any enclosing object. Also, if the supervisor is stopped and then started again during the stop grace period, the loop can end up stopped. The report should wrap the threads in a top-level "threads" array, and a quick stop/start should leave supervision running. The tests need to cover both.

Right now LogAndTerminate writes the context prefix and then prints the thread objects straight after it. That is why the test checks for a report that starts with the context line followed by {"name". I'm about to make the runnable open the report with {"threads":[ so the output becomes one parseable object. The cached-report and live-report assertions should then expect {"threads":[{"name" after the context header. The closing of that array and object happens later in the method and still needs checking so the JSON is balanced.

CheckStopped currently sleeps for a second while holding the lock. During that second, Start or Resume cannot get in to clear mStopped, so the stop goes through even though a restart was requested. Waiting on the monitor instead releases the lock for that interval. Setting mStopCompleted under the lock, only when the stop really happens, probably lets Start know whether it must submit a new loop. The test should do Start, Stop, wait briefly (600 ms, inside the grace second), Start again, run 1500 ms, and assert that "supervision stopped" is never logged.